The location manager adapter is hard to read. The field that holds the addresses picked in delete mode is called `locations`, the same name as the local lists of saved addresses in `confirmDelete` and in the row's delete click handler. One comparison has to reach the field through `ManagerLocationAdapter.this.locations` to get past the local. The delete callback field has the generic name `listener`, and the null dismiss listener is passed with a cast. Please clean this up so the code says what it means. Selection, deletion and the last-location dialog must behave exactly as they do now.

Today the adapter keeps a `List<Address> locations` holding the rows the user has selected in delete mode. `setDeleteMode` clears it, `isSelectionEmpty` checks it, and `toggleSelection` adds or removes an address using `contains`, so selection follows `Address` equality. `deleteSelected` walks it to delete each address through the address manager and remove it from the adapter, then clears it and calls `listener.onDeleteConfirmed()`. The view holder uses `locations.contains(address)` to give selected rows the dim blue background.

The trouble is the name. In `confirmDelete` a local `locations` holds every saved address from `WeatherSdk`, and the guard compares its size against the field through `ManagerLocationAdapter.this.locations.size()`. The row's delete click handler also uses a local `locations` for the saved addresses, checking whether there is exactly one. So one word stands for "everything saved" in some places and "what the user ticked" in others. That makes the last-location guard in particular easy to misread or break. Renaming the local would also work, but the local really is the list of saved locations. The field is the one with the wrong name, so I rename it to `selectedAddresses`. Once the names differ, the outer-class qualifier is no longer needed and the guard reads as "saved count is at most the selected count". I rename `listener` to `deleteCallback` to match its type, `DeleteCallback`, and the only thing it does, which is to report a confirmed delete.

Both calls to `DialogHelper.showDeleteLastLocationDialog(context, null)` currently cast the null to `DialogInterface.OnDismissListener`. A cast like that usually exists to choose between overloads. Before dropping it, and with it the `DialogInterface` import, I need to check `DialogHelper`. If there is only one two-argument form, or no other form whose second parameter could take a null, the bare `null` compiles and still passes no dismiss listener. If there is another such overload, the call becomes ambiguous and the cast has to stay. In `bind` I also inline the temporary `Address` variable into `showAddress((Address) item)`. That changes nothing.

Behaviour has to stay exactly the same, so I check the edge cases. In delete mode, `confirmDelete` still shows the last-location dialog and returns when `getAddresses()` is non-null and its size is `<=` the selection size. A null list still skips the guard. Outside delete mode the guard is skipped entirely. The single-row delete path still goes to `confirmDelete` when the saved list is null or its size is not 1, and shows the dialog otherwise. `deleteSelected` still clears the selection before calling the callback. Removing items while iterating `selectedAddresses` is safe because `removeItem` acts on the adapter's items, not the selection.

Nothing outside this file should need to change. Both fields are private and the constructor signature stays the same. The other renames going on in the presenters and adapters are separate and do not touch this class.

A test should pin down the behaviour the renames could disturb. Toggling the same address twice leaves `isSelectionEmpty()` true. `setDeleteMode` empties the selection. Selecting as many addresses as are saved and calling `confirmDelete` in delete mode shows the last-location dialog and deletes nothing. Selecting fewer goes ahead and ends with exactly one call to `onDeleteConfirmed`. A selected row also gets the dim blue background when bound in delete mode.